The nullability annotations on the DingerFileEntry helpers, getSource and toEntry, are the unclear NonNull2 marker, and similar markers appear across related classes. Kotlin callers, IDE inspections and static analysis do not treat these markers as the standard JetBrains nullness contract. The helpers should carry the standard JetBrains not-null annotations so their parameter and return contracts are recognised consistently everywhere.

Right now getSource and toEntry mark their AudioRecordEntry receiver with @NonNull2, and toEntry also marks its ManagedMinutesFile return value with it. Tooling does not recognise this name as a nullness annotation, so the contract lives only in the runtime Intrinsics.checkNotNullParameter call. The fix is to import org.jetbrains.annotations.NotNull and use it in every place where NonNull2 appears in this file. I will not write a local annotation or pull in another library's annotations. The surrounding Kotlin runtime code already assumes JetBrains semantics, and the sibling classes are moving to the same annotations. That includes TaskStateKt, DingerFileUploadRequest, MinutesItemViewModel, and AutoMinutesService, where the marker is an unclear ye8. Keeping all of them on one annotation family keeps the contracts consistent.

Behaviour does not change. The explicit null checks stay in place, and the parsing falls back as before: when there is no JSON, getSource returns -1, and when the "source" key is missing, optInt gives -1. The annotations have class-file retention only. A compile of the module should confirm that the import resolves and that no NonNull2 references are left. A small test could check that getSource still returns -1 for an entry with no extra JSON, and that passing null still throws.